Analytics calls are reached through different static handles on Analytics depending on the caller: VoiceManager goes through Analytics.events and PushManager through Analytics.instance. Every call site should go through one consistent entry point so analytics usage is uniform and easier to maintain.

Today VoiceManager logs user settings through Analytics.events. In the vibration seek bar's onStopTrackingTouch it calls logVibrateLevel with the vibrate key and vibrateLevel as a string before vibrating the device. In the volume slider listener it calls logVoiceVolume with voice and voiceLevel. PushManager makes the same kind of calls through Analytics.instance. Callers that reach the same analytics object under different names make the code harder to follow, so I am moving all of them onto one handle, Analytics.tracker. PushManager's switch cases are being switched over in the same way.

The arguments and the order of calls stay exactly the same. The log call still runs before vibrator.vibrate. Only the receiver changes. Other files probably use Analytics.events or Analytics.instance too, so I still need to search the whole project and make sure every one is moved before the old handles go away. I would not keep aliases around. A test should confirm that releasing each seek bar still records one event with the expected level string.